The quick search on our entry lists has no tests. It needs to be exercised on all six lists: Timeline, Today, Day_wise, Search, All and Pinned. Three of them, Today, Day_wise and All, are reached through the Summary tab pager. Only SummaryTest can open a tab page today, and it only knows the layouts where the list is list_rec on page 0 or filter on other pages. The All tab also needs to be reachable, so the new search tests can share one way to get there.

SummaryTest has a private static helper, tab(main, page, type). It sets the ViewPager with id container to the given page and idles. It finds the Summary fragment in container_body and scans its child fragments for the requested type. It then measures and lays out that fragment's ListView: list_rec when page is 0, filter otherwise. Because the helper is private, a new quick-search test in the fragment package cannot open the Today or All lists the way a user does. The id choice is also wrong for the All tab, since the new test treats that page as using list_rec.

I'm moving the helper into TestApp as a public static, next to launchUnlocked, idle and addEntry. I'll widen the id choice to pick list_rec for page 0 or page 4, and keep filter for the rest. The alternative was copying it into the new test, which would duplicate the pager and fragment lookup and let the two copies drift. SummaryTest then imports it statically and drops its ViewPager import. TestApp gains the ListView, Fragment and ViewPager imports. SearchActivityTest's text and totals helpers should take a View, so the totals row inside a tab page can be read without an Activity. The existing Summary tests should pass unchanged. The new test should pin down that typing a query narrows each list to the expected rows and totals.